On the fantasy home match cards, the status badge (matchStatusType) is always shown once a match is locked, live or in progress, or in any later state. That holds even when the match has no add-on contest or its add-on is still open, so the badge is misleading clutter there. It should appear only when an add-on status exists and is not OPEN. Both home adapters should behave the same way.

Right now the binding code in FantasyHomeAdapter sets matchStatusType to VISIBLE unconditionally in three branches. These are the LOCKED branch, the branch that cancels the countdown timer and binds innings scores, and the final else. The branches differ in how they handle teamLockText and the score layouts, but the badge gets the same treatment in all of them. The addonStatus value is already available where these branches run. So the fix is to make the badge visibility depend on it: GONE when addonStatus is null or ContestStatus2.OPEN, VISIBLE otherwise. I'll write that expression inline in each branch and leave the other view settings alone. I'm not pulling it out of the branches, because earlier branches may set matchStatusType differently.

The null case matters. A match without an add-on probably has a null addonStatus, and I want that to hide the badge rather than show an empty or stale label. RecyclerView recycles views, so every branch has to set visibility explicitly; otherwise a GONE or VISIBLE state could carry over to another card. FantasyHomeAdapter2 has the same three spots using matchAddonStatus, and it needs the same change so both screens match. Tests should cover locked, live and completed matches with a null, OPEN and non-OPEN add-on status, and should also check recycled holders.